When more than one favorites request is in flight, for example a load followed quickly by a refresh or a page change, the presenter stops listening after the first response comes back. Later responses are dropped, so the favorites list can show stale or incomplete results. Every favorites response should be delivered to the view, and the presenter should stop listening only once nothing is outstanding.

Right now sendFavoritesRequest calls register() and then asks mFavoritesUseCase for favorites. onReceivedFavorites calls unregister() unconditionally after handling any response, even when the view is gone. This is fine with one request at a time. If a second request goes out before the first returns, though, the first response unregisters the presenter and the second response never reaches onReceivedFavorites. Registering again per send does not help, because registering twice probably still leaves a single subscription that the first unregister removes.

I plan to track outstanding requests with a counter field, incremented in sendFavoritesRequest and decremented on each response. I unregister only when it reaches zero, and clamp it at zero so a stray or duplicate response cannot drive it negative. I prefer this to dropping unregistration entirely, because the existing teardown-after-response behavior is deliberate. I also need to check whether other teardown paths unregister directly and should reset the counter. A test should send two requests, deliver the first response, assert the second is still received, and then confirm the presenter unregisters after it.